The corner toggle's click handler repeats, inline, the same "only notify the service while the status bar is on" check that the integer settings already use. I want that rule written once, so the two paths can't drift apart and later settings can reuse it.

Right now, saveSetting stores an int through mSpDatabase.addIntItem. It then calls sendToService(key) only if STATE_OF_STATUS_BAR is true. Its comment explains why: MainService's handlers use windows that only its first start builds. The swcCorner click listener stores a boolean with addBoolItem, then copies that same check by hand before sending STATE_OF_CORNER. The rule is the same in both places, but it is written twice. The comment only sits on one copy, and a future boolean setting would probably copy it a third time.

I'll move the check and the send into a small helper that takes just the key, and keep the comment on the helper. saveSetting then stores the int and calls the helper, and the corner listener stores its boolean and calls the helper. Behaviour should not change. I'll check that the corner toggle still stores the value whether or not the status bar is on, but only reaches the service while STATE_OF_STATUS_BAR is true. I'll also check that the int settings keep working exactly as before.